When an edge's topology data is built, the edge's own ID is resolved by a separate copy of the logic that already resolves the IDs of its end nodes and connectors. The two copies can drift apart. I want the edge to get its ID through the same single path as its ends, with documentation that matches.

Right now, after it makes sure a `TSEdgeData` exists, the topology-building method in `TSDEdge` resolves the edge's ID inline. If `idCache` is null it uses `getID()`. Otherwise it asks `idCache.getID` for the edge, and on a negative result it takes `getID()` and `put`s it into the cache so later lookups in the same pass match. The source and target node IDs already go through `getTopologyID(object, idCache)`, which by its javadoc returns the table's ID or the object's own ID and enters it when the table lacks it. That is the same rule. I'll call `getTopologyID(this, idCache)` for the edge as well and drop the inline block.

It is worth checking that `getTopologyID` accepts the edge's type, since the inline code cast to `TSDEdge`. It also has to treat a null cache and a negative lookup exactly as the inline code did. Otherwise the edge could end up with a different ID or stay out of the cache. The javadoc should say it covers the edge itself too, and should explain the negative-ID registration. A test should pin down three things: with a null cache the topology ID equals `getID()`; with an empty cache the edge is registered under its own ID; and with a prefilled cache the cached ID wins.